The Robolectric launcher (StartApp#start and StartApp#screenshot) only reports on the activity's own window. When the app shows something in a separate window at startup, such as the consent dialog, neither the printed view tree nor the launch.png screenshot includes it. The output therefore misrepresents what a user sees when the app starts. Both modes should cover every window the app has open at launch. The text output should show each window's view tree along with where that window sits on screen. The screenshot should show the windows stacked as they appear, with dialogs drawn over the activity at their real position.

Right now `start()` calls `dump` on `controller.get().getWindow().getDecorView()` and nothing else. `screenshot()` sizes a bitmap to that decor view and calls `root.draw` on it. Any dialog lives in its own window with its own root view, separate from the activity's view hierarchy. So the consent dialog that comes up at launch never reaches the dump or the PNG. The tool is supposed to show what starting the program looks like, so leaving the dialog out is a real gap.

The window manager keeps every root view, so that is the place to get the list. `WindowManagerGlobal` is hidden API. I'll reach it by reflection: call `getInstance`, then `getViewRootNames`, then `getRootView(name)` for each name. That avoids depending on Robolectric shadows, which might or might not expose these calls. The activity's decor view should come first so it is drawn underneath. The window manager probably lists it as well, so I'll skip any view already collected to avoid drawing or dumping it twice. The iteration order of root names is probably creation order, which puts dialogs above the activity. I'm relying on that and haven't verified it.

Finding the right views is not enough, because each root lays out from its own 0,0. A dialog drawn untranslated would land in the top-left corner. Robolectric doesn't run a real compositor, so I'll compute the position the same way the window manager does. I take the window's `WindowManager.LayoutParams` and pass its gravity, measured size and `x`/`y` offsets to `Gravity.apply`, with the screen bounds taken from the decor view's size. The activity window fills the screen, so its computed rect should start at 0,0.

In the screenshot I save the canvas, translate it to that rect's origin, draw the window, and restore, once per window. The bitmap stays sized to the decor view. That is correct since the activity window defines the screen, and a dialog that overflows just gets clipped. In text mode I'll print "window at x,y" before each tree so the output records placement too. The class comment for `start` should be updated to say it prints the tree of each window.

A few edge cases matter. The cast to `WindowManager.LayoutParams` assumes every root was added through the window manager, which should hold for all of them, including the decor view. Dimming behind the dialog isn't reproduced; only the windows themselves are drawn. No automated test covers this code because it is itself a runner invoked with -Dtest. I'll check it by hand: `start` should list two windows, the decor at 0,0 and the dialog at a centered offset, and launch.png should show the dialog over the activity at that offset rather than in the corner.